The coroutine bodies in the chat voice edit listener, and in many similar suspend lambdas across the app, check the incoming result with Kotlin's standard failure check. We want all of them to route this check through a single shared chat utility. That keeps failure handling consistent and lets it be adjusted in one place.

EditClickListener has two paths into the same body. invokeSuspend checks the resumed result, and the direct invoke path checks Unit.INSTANCE. Both currently call ResultKt.throwOnFailure before reading model.onEditClick at run time and invoking it if it is non-null. The same two-path pattern repeats in many suspend lambdas: profile refresh, logout, gallery, send jobs, and chat list. So this is a sweeping swap of every ResultKt.throwOnFailure call to ChatUtilsKt.throwOnFailure in app.message.util. A per-file wrapper would not fit, because the goal is one place to change behaviour.

In this file I add the ChatUtilsKt import and replace both calls. The two paths must stay identical, so the edit-callback logic is left alone. Other files need the import wherever it is missing. I still need to check that ChatUtilsKt.throwOnFailure exists with a matching Object signature. A test should pin down that a failure result still throws, that Unit passes through, and that a null onEditClick does nothing.